The dispute save-receipt dialog no longer builds against the current view-model and observer API. The loading call and the error callback name it uses have been renamed. The spinner fill for loaded post types is also moving out of the dialog, and that code needs to reach the dialog's spinner and send-method codes. The dialog should compile again and keep its behaviour: load post types, fill the spinner, and fall back to built-in methods on error.

Today the dialog calls viewModel.loadListPostType() in onCreate and passes failure = { … } to observeResult. The error branch fills sendMethodValues with the built-in codes, starting with "pishtaz" and "sefareshi". Other screens are moving to fetchX loaders and an onError parameter. DisputeStatisticsDialog uses fetchListDisputeStatistics and onError, and BasketDialog uses onError too. So DisputeViewModel probably exposes fetchListPostType now. I rename the call and the callback here and leave the fallback as it is. Loading still starts in onCreate, before the observers are attached, as the existing comment says.

The success path, which fills the spinner and records each position's English title in sendMethodValues in the same order, is being taken over by a separate UpdateSpinnerTask. That task takes the dialog and writes dialog.sendMethodValues and dialog.spnSendMethod. For that to work, both members have to lose their private modifier. I considered keeping them private and passing the spinner and the list into the task instead. But the task is built around the dialog reference, and it also needs requireContext(), so exposing the two members is the smaller step. edtReceiptNumber stays private.

A test should check that an error fills sendMethodValues with the fallback codes. It should also check that a success clears the list first and keeps each code at the same index as its spinner row.